The cutscene player's internal names describe the wrong things, which makes it hard to follow. One mover is called a sprite mover but actually pans the camera's view. The "tracking" flags really say whether a sprite is drawn. The "flip" flag picks a vertical gradient. The min/max points are matching corners. The "loop" fade flag means a gradual fade. The menu rectangle and page arrays hold caption text lines. The public factory for the gradient backdrop is named as if it built a choice. I want names that say what each piece does, with no change in behaviour.

The player uses two MoveTrackers that the camera follows. startMove and moveSprite use spriteMover, but they only read and set the camera's view position; no sprite moves. trackMover and checkMover drive trackedMover into camera.setScreenPosition, and they drive spriteMover into the view as well when the fifth value is set. So one mover serves the view and the other serves the screen. I'll name them viewMover and screenMover, and rename moveSprite to stepViewMove. The comment in startMove has to follow that rename.

spriteTracking is set by the fade commands and read in the update and paint loops to decide whether a sprite gets positioned and drawn. That makes it a visibility flag, so spriteShown fits. The bounds command fills viewMin and viewMax from one chosen corner of two rectangles: top-left, top-right, bottom-right, bottom-left, or getRight/getBottom. The values are corners, not a minimum and a maximum, and the camera later subtracts mover offsets from them for the view and the screen. viewCorner and screenCorner describe that. flipBackdrop chooses between a width-based and a height-based BorderEffect and between paintVertical and paintHorizontal, so it means vertical. fadeLoop chooses whether stepFade ramps fadeLevel or jumps straight to the end. fadeGradual says that, and fadeCommand's parameters become show and gradual to match how stepFade and startFade use them.

The text part is the clearest case. menuRect is the caption area set up by layoutMenu. pageLayouts and pageIndex hold one TextLayout2 per wrapped line, advanceText reveals them one line at a time, and paintText puts them on fixed rows spaced by lineSpacing. textRect, layoutText, lineLayouts and lineIndex describe what is really there. A comment inside advanceText names pageIndex and needs updating too.

choiceCommand is the one public name. It builds the 611 command that setChoice turns into a gradient backdrop, and CommandBatch.addMovieSetJianBian calls it with vertical, fromColor and toColor. I'm renaming it to gradientCommand and setChoice to setGradient, and the CommandBatch call has to change with it. I still need to search the project for any other caller of choiceCommand or fadeCommand before I trust the compiler alone. An alternative would be to add comments and keep the old names, but the names are what mislead readers, and nearly everything involved is private, so a rename costs little.

The risky part is reflection. EndingTest and IntroTest read the text array through GameDriver.field by its string name "pageLayouts". That lookup won't fail at compile time; it would only break when the test runs. Both tests need the string changed to "lineLayouts". I should also grep the tests for any other field names looked up by string, such as spriteTracking or menuRect. "activeSprites" keeps its name, so IntroTest's other lookup stays valid.

Nothing about behaviour changes. Command type numbers, the order of values, the fade levels of 0 and 100, the smoothing override in fadeCommand, and the text rectangle sizes all stay the same. For verification, the project should compile with the new public name, and the ending and intro tests should still see the text layout array become non-null while a caption plays. The intro test's check that the caption rises from below the screen should still pass unchanged. That shows the rename kept the reflection lookups working and changed nothing the tests can observe.